The password generator misreads its length box. A leading zero makes the number octal, so "010" produces 8-character passwords and "08" fails outright, and an empty box makes the generator and the +/- buttons fail instead of counting as zero. A card with a file field whose file could not be read also breaks the viewer: asking for file info on it fails, and opening the folder browser on a storage folder that cannot be listed fails too. Lengths should be read as plain decimal, and these missing or unreadable cases should show a size of 0 or an empty list.

In generatePassword the length comes from Integer.decode on the text of lengthInput. Decode treats a leading 0 as octal, so "010" means 8 and "08" throws NumberFormatException. An empty string also throws. Nobody typing into a length box expects octal, so I'll read it with Integer.parseInt and treat empty or unreadable text as 0 rather than letting the exception escape. The increment and decrement buttons probably read the box the same way, so they need a look too. The behaviour I want: an empty box decremented shows "0", so it should not go negative. "08" incremented shows "9". "010" generates passwords of exactly 10 characters.

The file-field problems share a cause: a missing file leaves null where code expects something. When the editor hands back a file field whose path names nothing readable, dataField.bytes can stay null. The kind-10 branch of the file info dialog then reads dataField.bytes.length and fails. Reporting 0 bytes when there are no bytes fits what the dialog is for. The field still exists, it just holds nothing. I'll also expand the comment near the editor result handling to say that returned bytes are kept while data names no file to read.

In Activity_FolderBrowser, listFiles returns null when the folder cannot be read, and Arrays.sort is then handed null. Treating that as an empty array fits the rest of the listing code better than a special error path. The user sees an empty folder and the screen stays usable.

For tests, I'll extend the generator test in CardsTest with the three length inputs above. In the missing-attachment test I'll add a new card from the file template with field 9 pointing at "/missing/key.bin" and save it. Then I'll open it and check that file info on row 10 ends with ": 0 bytes". After that I'll call CardCrypto.prepareDirectory on the current storage path, which probably leaves it in a state that cannot be listed, and check that Open Folder lands on a folder browser whose fileList adapter has a count of 0. Holding on to the group viewer in a local lets the test reuse it for the new card.